The user report activity carries single-use local variables that only pass a value straight on. One holds the saved phone number before it fills the input field. One holds the application context for a toast. One holds a zero timestamp before it is written to preferences. These add noise without meaning. The class should read cleanly, and its behaviour must stay exactly the same.

In UI_User_Report, three spots hold a value in a throwaway local and use it once on the next line. In the dialog setup, `ph` takes the "PHONE_NUM" preference read through AppUtils and is passed to `phoneNumInput.setText`. In `showToast`, `ctx` holds `getApplicationContext()` just to build the Toast. After a successful verification, `ts` is declared as a long 0 and written as "IDE_TIME" with `setPrefLong`. None of these locals is reused or given a clearer name, so inlining each one is a pure readability change.

The one detail I care about is the timestamp. `setPrefLong` takes a long, so I pass `0L` rather than a bare `0`, which keeps the type explicit and matches the old declaration. I considered naming a constant for that zero, but a literal at a single call site is clear enough. Evaluation order and the default value "" for the phone number stay the same. The toast still uses the application context and `Toast.LENGTH_SHORT`, so nothing observable changes. A test only needs to confirm that the stored phone number prefills the field and that IDE_TIME is reset to zero after verification.